The Weex data utility still calls playback, favourites, logging and JSON APIs that the rest of the app has moved away from. Other modules are being switched to fastjson and to the current user/list services, so this class has to follow or it blocks the retirement of the old modules. Toggling a song's favourite state, the single-song download report, playing a list from a Weex page, and the user-info payload (app uid, temporary user) should keep working the same way for Weex pages, but on the services the app now uses.

Today the class leans on several layers that are going away. JSON parsing goes through the class `a` in `f.b.a`, whose method names (`b`, `n`) and exception type `d_2` are unclear. Favourites go through `UserManager.getFavoriteManager()` with an empty list key. Playback goes through `PlayQueueManager` and `PlayerActions.playMusic`. Reporting goes through `EventReporter` and `OperationLogger`, and user and online state come from the old `PlayerStatus` in `app.core.service.play`. The sibling Weex fragment is already moving to `com.alibaba.fastjson.JSON` and `JSONArray`, so keeping the old helpers here would leave both stacks alive.

The JSON side is mechanical. `a.b` becomes `JSON.parse`, and the surrounding catch-all keeps the raw `backParas` string as the fallback when parsing fails. `a.n(..., WxPageInitParaBean.class)` becomes `JSON.parseObject`, and the narrow catch becomes fastjson's `JSONException`. I keep the same catch structure so a malformed init payload still leaves `buildWxInitInfo` returning null, as before.

For favourites I use the list manager with the named list `ListType.NAME_MY_FAVORITE`. `getList` replaces `getFavoriteList("")`, `deleteMusicAt` replaces `removeFavorite`, and `insertMusic` replaces `addFavorite(..., 0)`. The old add call passed position 0. I still need to check whether `insertMusic` puts the song at the front, because the favourites order a Weex page shows could change. The favourite/unfavourite logs switch from `EventReporter.report` to `Logger.sendLog` with the same category names and payload.

Playback is the biggest change. There are two call sites: the multi-song branch of the download helper, which played the whole list at index -1, and the play entry that called `PlayerActions.playMusic` with the clicked music and a list name. I don't want two copies of the setup, so I add one private helper. It builds a `MusicListMem` of type `LIST_TEMPORARY_PLAY_LIST` with the given name, adds all songs, and calls `UserManager.getPlayControl().play(list, index)`. The old call took the `Music` object itself. The new one takes an index, so I pass the `index` that was already used to find `indexMusic`. The -1 index from the download path needs a look: I have to confirm that play control treats it the same way the old queue manager did, and doesn't throw or start at an arbitrary song.

The smaller substitutions also carry some risk. The online flag now comes from `NetworkStateUtil.isNetworkAvailable()`, and the local-file test comes from `isLocalFile()`. The download report moves to `StatReporter.report`, and the two trailing old fields are joined into one comma-separated string, "SINGLE_DOWNLOAD,1" or "SINGLE_DOWNLOAD,0". Whoever reads that stat should know about the new format. `AppInfo.getAppUid` becomes `getDeviceUid`. `PlayerStatus.getTempUser` becomes `getCurrentUser` on the new `PlayerStatus`. That is probably not identical in meaning, so I should confirm the temUid/temSid fields still carry what the Weex side expects.

Tests should pin down the following:
- `JSON.parse` success puts a parsed object under "data", and failure puts the original string there.
- `buildWxInitInfo` round-trips a valid bean.
- Toggling a song that is in favourites removes it at the found index, and toggling one that is not inserts it, with the 0/1 flags in the returned JSON.
- Playing from an index starts a temporary list with the given name at that index.
- The single-song download reports the combined flag string.